The design system's spacing tokens are moving from semantic names (headerGap, sectionGap, horizontalGap, itemGap and the like) to a size scale (xs, m, ml…). The bank home roulette section still calls the old spacing functions and has to use the new scale so it keeps building and stays visually consistent.

In BankHomeSectionsLambda, each roulette item gets a top padding on the first item only. That padding is headerGap() when there are at least three rouletteViewItems and sectionGap() otherwise. Every item also gets rouletteSpacing plus horizontalGap() on each side and itemGap() at the bottom. These semantic spacer functions are going away across the theme. The other call sites being migrated map sectionGap to ml and itemGap to xs, so I follow that mapping here: horizontal and bottom padding become xs.

For the top padding I use ml in both branches. This merges two values that may have been distinct before, so the size check on rouletteViewItems stops affecting the result. I leave the if/else in place for now to keep this migration mechanical and small, and it is probably worth simplifying later. The zIndex and the zero top padding for non-first items stay as they are. A screenshot test should confirm the first item's top spacing and the per-item inset for both list sizes.